The GIS match data source no longer lines up with the networking library and model classes the rest of the remote data sources use. It reads the address from an accessor that no longer exists on the request data, and it calls an old address-formatting entry point. It sends the request through the loop-style helper, and it serializes error payloads with an unclear helper instead of Gson. As a result it drifts from its sibling data sources and probably fails to build. The GIS lookup should behave as before, but written against the current APIs.

Right now findGisMatches reads the address from `addressRequestData.requestAddress`. Only when its status is NEW does it rewrite the address with `AddressFormatter2.format`. It then builds an untyped `NetworkRequest.Builder` for a POST to "myla311router/mylasrbe/1/GIS" and runs it with `executeLoop(ResponseBodyWrapper::class)`. When the match status is NO_MATCH or ERROR, it attaches an ApiError with errorCode 2001. The error's response text comes from `f.b.c.f_2().s(response)`, a helper whose purpose is unclear. The sibling data sources are moving to `addressRequest`, `trimAddress`, a typed builder with `execute()`, and `Gson().toJson`. So this file is the odd one out and is probably referencing members that are going away.

I'll follow the same pattern as GisDataSource and MySRPaginationRemoteDataSource. I'll read `addressRequest`, call `AddressFormatter2.trimAddress` under the same NEW-status guard, and type the builder as `NetworkRequest.Builder<ResponseBodyWrapper>` so `execute()` can infer the result type without a KClass argument. I'll also import Gson and use `Gson().toJson(response)` for the ApiError payload. GisLookupApi still uses the free `executeLoop` function with named arguments. I won't copy that here, because the chained `execute()` matches this file's existing builder-chain shape and the other remote data sources.

The NEW-only guard, the 2001 error code and the match-list handling stay as they are. I still need to check whether `trimAddress` formats the same way `format` did. If it only trims, addresses sent to the backend may change. A test should pin down three things: a NEW address is passed through `trimAddress` while other statuses are left untouched, NO_MATCH and ERROR both yield errorCode 2001 with a JSON body of the response, and the typed `execute()` deserializes into ResponseBodyWrapper.